The Pookie Map only shows where people are if their stored position happens to be set. Opening the map never records where my device actually is. So while I share my location, my pin is missing or stale for others. While I share, opening the map should save my device's current known position and address. Ghost mode should save nothing.

Right now LocationHelper only resolves an address for a point and hands a location to an outside maps app. Nothing reads the device's own position. The map screen filters out users whose latitude and longitude are both zero, so someone who never had a position written stays invisible. I want a helper that returns the newest last-known fix across all enabled providers, picked by the fix time. It should return null when neither fine nor coarse permission is granted or when there is no fix. I'm using getLastKnownLocation rather than requesting live updates because it's cheap and needs no listener lifecycle. I still catch SecurityException, since permissions can change between the check and the call.

The map screen then needs an effect keyed on the sharing flag. It writes the position and resolved address through updateMyMapLocation only when sharing is on. A test should grant location to the app and set a GPS fix, then check that a sharing user's stored latitude updates and that a ghost-mode user's stays zero.